In MainActivity, the code that looks up the app's version name and package name goes through a needless temporary PackageInfo variable. onCreateView also stores the surface view in a local just to return it. One of these blocks has stray trailing whitespace. Tidy this boilerplate so the bridge helpers read plainly, and drop any import it leaves unused. Behaviour must stay exactly the same.

Right now the version helper and startGetBundleID each declare a PackageInfo local. Each assigns it from thisStaticPointer.getPackageManager().getPackageInfo(thisStaticPointer.getPackageName(), 0), then reads versionName or packageName into the string that already holds the fallback. The fallbacks are "1.0" and "com.northstudio". onCreateView logs, stores super.onCreateView() in a Cocos2dxGLSurfaceView local, and returns it. None of these locals is used for anything else. So I can read the field straight off the getPackageInfo call and return super.onCreateView() directly. The separate declaration line in startGetBundleID also has trailing whitespace, which goes away with it.

Once both PackageInfo locals are gone, the android.content.pm.PackageInfo import is probably unused in this file. I still need to check there is no other reference before removing it. PackageManager must stay, because both catch blocks name PackageManager.NameNotFoundException. I am leaving the try/catch structure alone, so a failed lookup still prints the stack trace and keeps the fallback string. I considered a shared helper for the two lookups, but each is a single expression and a helper would add more than it saves. No test should see any change. At most, a check could confirm that both bridge calls still return the real version and package name, and that onCreateView still returns the super view.